The synthetic default-arguments constructor of ConnectAccountParams uses meaningless parameter names (i, str, str2, z, i2 … i7). That makes its Javadoc describing the default bitmask hard to follow: it refers to i4 and i6 instead of naming the fields they fill. Readers need descriptive parameter names and documentation that names the affected fields, with behaviour left unchanged.

Right now this constructor takes eleven values plus a DefaultConstructorMarker and forwards them to the main constructor. Where a bit is set in the last int, the matching later argument is replaced by a default. Bit 64 picks R.string.unfortunately_an_error_has_occurred for the error message, 128 picks R.string.connect, 256 picks R.string.username, and 512 forces the final boolean to false. The logic is fine. The trouble is that every parameter is named by type and position, so the comment's example "i7=320 ignores i4 and i6" makes the reader count arguments. I'll give each parameter the name of the value it feeds: sourceInt, name, nameSlug, requiresInput, scanDescription, logoResId, errorMessage, connectButtonText, inputHint, promptImmediately, and mask. Then I'll rewrite the example so it says errorMessage and inputHint are ignored.

I'll keep the signature, the argument order and every conditional exactly as they are. That way callers and the default-argument contract don't change. I won't add overloads or a builder. Renaming parameters doesn't change the Java signature, so nothing else should need editing. A quick test could check that mask 320 gives the error and username defaults while keeping the passed connectButtonText and promptImmediately.